Clearing caches through the framework's cache service does not reliably empty caches held by the Spring cache manager, so stale cached data survives a "clear all" or "clear this cache" request. Both operations should empty the matching Spring-managed caches, by name or all at once.

Today the clear-all path only acts on `cacheManager` when it is an `net.sf.ehcache.CacheManager`, calling `clearAll()`. The named path clears the Shiro EhCache cache, then does the same EhCache-only `removeAll()`. But `cacheManager` exposes Spring's API (`getCacheNames()`, `getCache(name).clear()`). It is probably a Spring adapter rather than the raw EhCache manager, so the `instanceof` test likely fails and nothing is cleared. I clear through the Spring abstraction instead of adding more casts for specific backends, so any Spring cache implementation is covered. I keep the existing EhCache branch and the Shiro clearing as they are.

For clear-all, I loop over `getCacheNames()` and call `clear()` on each cache. For the named case, I first check that `getCache(cacheName)` is not null, because an unknown name must not throw. In the loop I assume every listed name resolves to a cache, and that assumption still needs a quick check for the manager in use. A test should put entries into a Spring-managed cache and then check three things: clear-all empties it, clear-by-name empties only that cache, and an unknown name causes no error.